The parameters that BaseActivity builds for the user's watch still read the project id and MAC through the old WatchController accessors. WatchController's device API has been renamed, with getCurrentDeviceInfo becoming getBoundDeviceWebInfo, for example. This code needs to follow the new names so it keeps compiling. It should still send the same projectId and deviceMac values.

In BaseActivity, a bundle of user and device details is filled in: user_id, gender, birth, projectId, deviceMac, deviceName and firmware. projectId comes from WatchController.getProjectId(deviceName), and deviceMac comes from getDeviceMac(). WatchController is being reworked: in DialManager, getCurrentDeviceInfo becomes getBoundDeviceWebInfo. So these calls need to move to the current names, getProjectIdOf(deviceName) and getDeviceId(). I could keep the old names as deprecated wrappers inside WatchController, but every other caller is being moved anyway, so aliases would only add clutter.

The real risk is semantics. getDeviceId() must still return the MAC, because the key stays "deviceMac" and whatever receives it expects one. I still need to check that in WatchController. getProjectIdOf should accept the device name exactly as getProjectId did. Both results stay wrapped in String.valueOf, so a null from either call still becomes the string "null". I should also search for any remaining callers of the old names. A test should assert that projectId and deviceMac in the bundle equal the values for a known bound device.